On the Dashboard8 screen, the loading dialog sometimes never goes away. If a network call fails, or a response comes back without the expected data, the spinner stays up and blocks the screen. The dialog should close in every case so the user can keep working.

Right now, two Retrofit callbacks in Dashboard8 call progress.dismiss() only from inside the conditional block that fills the list (for example, where lstnotice gets its noticeAdapter). The JSONException catch also dismisses. But if the condition is false, onResponse ends with the dialog still open. onFailure only shows a Toast with t.getMessage() and never dismisses, so a timeout or lack of connectivity leaves the user stuck.

I'm moving the dismiss out of the conditional so it runs after the block on every successful parse. I'm also adding a dismiss to onFailure in both callbacks. A finally block would also cover this, but the catch already dismisses, and keeping the same structure means both callbacks stay parallel. I'll leave the dismiss in the catch where it is. A test should cover three cases: a failed call, a response that doesn't meet the condition, and malformed JSON. In each, the dialog should be hidden afterward. Other screens probably have the same pattern and still need a look.